Java code that works with CustomerMenuFragment needs to read and write its public state, such as the loading map, the last loaded tiles, the current user, the department, the force-reload flag and the tile views, as plain fields rather than through Kotlin-generated getters and setters. Today that access does not compile, or reads awkwardly.

Right now loadingMap, lastTimeLoadedTiles, mCurrentUser, mDepartment, mForceReload and mViews are ordinary Kotlin properties. From Java they are visible only as getX/setX accessors, so Java code that still writes `fragment.mForceReload = true` or reads `fragment.mViews` directly probably fails to compile. I annotate each of these properties with @JvmField so the compiler exposes a public field with the same name. That is cheaper than rewriting every Java caller to use accessors. It also matches costCenterSaferResponseReceiver in LoginFragment, which already uses @JvmField, and the same treatment is going onto other LoginFragment members at the same time.

@JvmField can't be used on lateinit, private, or open/overriding properties, or on ones with custom accessors. That is why I leave tileAdapter (protected lateinit) alone. The class is open, but these properties aren't, so they qualify. Java callers that go through getters today will break once the getters disappear, so any such callers still need checking. A compile-level check from Java that assigns and reads each field directly is the right test.